The partner registration screen still leans on calls whose meaning is unclear: a one-letter method on its LiveData fields to watch view-model updates, a helper from an unrelated library's internal package where a missing partner name should be reported, and a view-model lookup that passes creation extras. Nobody can say for sure what these do. They should give way to the plain, documented lifecycle calls. Opening the screen without a partner name should fail at once with a clear error. The sibling screens for the one-time code and for rating restrictions need the same cleanup.

Right now `onActivityCreated` gets `RegisterViewModel` through a three-argument `ViewModelProvider` that also passes `defaultViewModelCreationExtras`. It calls `checkMsisdn(partnerName)`, then wires six LiveData fields (loading, detected msisdn, msisdn enabled, send result, send error, phone number error) to handlers through a method `e(this, ...)` whose contract is unclear. When there are no arguments, the `else` branch calls `com.google.gson.internal.a_2.k` with "No Partner Name provided." I can't trust what that does. Reaching into another library's internal package for error reporting is fragile, and the branch should simply stop the fragment.

I'll use the standard `observe` with the fragment as owner, the same owner as now. I'll wrap each method reference in an explicit `Observer(...)` so the SAM conversion is unambiguous, with the `androidx.lifecycle.Observer` import to match. `RatingRestrictionsFragment` passes bare references and uses `viewLifecycleOwner`, but I won't switch this screen's owner in a cleanup. The missing-arguments branch will throw `IllegalStateException` with the same message, which is the same fix `SendCodeFragment` is getting. For the provider I'll keep the fragment's own store and default factory and drop the extras, as in the sibling fragments. `RegisterViewModel` is an `AndroidViewModel` and needs the application, which the fragment's default factory probably supplies. That still needs a check.

Edge cases: `getString(ARG_PARTNER_NAME)` can still return null when a bundle exists but lacks the key, so `checkMsisdn` may still get null, as the comment says. Only a fully missing bundle throws. Tests should check three things. Creating the fragment with no arguments throws with "No Partner Name provided." With a partner name, `checkMsisdn` runs and the loading and msisdn values reach their handlers. The view model belongs to the fragment's own store.